When this app is not the default dialer, users can turn off the after-call switch in Settings by watching a rewarded ad. The switch flips off, but the after-call screen still opens after every call. The reward buys nothing, so the offer in Settings is misleading. After a rewarded switch-off, the after-call screen should stay closed for the number of hours set in the remote after-call reward config. Once that window has passed, it should open again by itself. The whole flow, from the switch in Settings through to the next call, needs a test.

PhoneStateReceiver only handles calls when we are not the default dialer. It tracks call states in preferences and, when a call ends, picks a call_type string and starts CallBackActivity with an Intent carrying that extra. Nothing on that path checks whether the user has paid for a break. The Settings flow that turns the switch off through a reward probably writes callback_reward_last_timestamp, but the receiver never reads it. That is why the screen keeps appearing.

I want the check in the receiver, just before the Intent for CallBackActivity is built. It reads the rCallBackActivity string from FirebaseRemoteConfig and the stored callback_reward_last_timestamp from getAppPreferences. If the config is present and the time since the timestamp is within "hour" hours, it returns early. I could instead let CallBackActivity start and finish itself straight away, but the activity would still launch and flash, and a test would still see it started. Stopping it in the receiver means the after-call screen is never started at all. Using the same remote key and the same "hour" field as the Settings offer keeps the promise and the enforcement tied to one value.

On the edge cases: an empty config string skips the check, so builds without the remote value behave as before. If no reward was ever earned, the timestamp defaults to 0. The elapsed time is then far larger than any sensible window and the screen shows. The comparison uses <=, so the window includes its last millisecond. Parsing "hour" with JSONObject throws a checked JSONException, so that exception has to be caught. The hour value should be widened to long before it is multiplied into milliseconds.

The rest of the work is mostly in SettingsTabTest. The class comment changes to say the after-call switch is turned off through a reward. The test also needs imports for Activity, TelephonyManager, the ads callback and reward types, the ads test helpers, and CallBackActivity.

The test should show the full cycle. It sets up with onlineAfterAFetch and remoteDefaults, using adsServed, a rewardIds list with one unit, and rCallBackActivity with enabled, reward 1 and hour 2. A small helper clears started activities, broadcasts ACTION_PHONE_STATE_CHANGED with RINGING and then IDLE, idling the main looper after each, and returns the next started activity. First it checks that a call opens CallBackActivity. Then it opens Settings and checks that callbackRow is visible and callbackSwitch is checked. It plants a RewardedAd through nextLoadedAdForTest that grants the reward in show and then dismisses itself. It clicks the switch, clicks wch_rew in the latest dialog, and idles. After that the switch should be unchecked, the timestamp positive, and a call should start nothing.

Finally the test moves the timestamp back by two hours plus a second and commits it. The next call should open CallBackActivity again. This shows the window really ends, and that the suppression is not just a permanent switch-off.